The registration screen and its sibling screens are hard to read and maintain. They depend on an HTTP client type and methods with opaque one-letter names (`a`, `b`, `c`), so it is unclear which call sets the timeout and which sends the request. The shared screen lifecycle hooks have vague names too, such as `initWindow` and `initParams`. The code should use clear, descriptive names for the client and the lifecycle steps across these screens. The captcha and registration requests must still go to the same endpoints with the same 30000 timeout.

Right now `RegisterActivity.onCreate` calls `initWindow`, `initParams`, `initViews`, `loadData` and `bindData` in that order. `requestCaptcha` and `registerUser` get a client of type `a` from `getHttpClient()`. They call `b(30000)` and then `c(this, url, params, handler)`. From the way they are used, `b` sets the timeout and `c` posts. The name `initWindow` says nothing about what it does. My understanding is that it prepares the HTTP client that `getHttpClient()` returns, so I name it for that job. In `RegisterActivity`, `initParams` only reads Intent extras such as "phone", so `readExtras` describes it. `getPageTitle` and `setPageTitle` become `getTitleText` and `setTitleRes`, which say whether they return text or take a resource id.

The hooks are overridden from `BackActivity`, so renaming them in one screen alone will not compile. The base class needs the same renames, and so does every subclass: `SelectBankActivity`, `MyCardActivity`, `ServiceCallActivity`, `MyAccountActivity`, `ServiceActivity`, and probably others I still need to check. The `@Override` annotations will catch any I miss. A few nearby names get fixed in the same pass. In `MyAccountActivity`, `getUserId` actually returns the gesture password, so it becomes `getGesturePassword`. `ToastUtils.showToastMessage` becomes `showToast`. `ServiceCallActivity` calls `getSupportActionBar().hide()` directly in place of `hideTitleBar`. I could keep the old names as deprecated forwarders, but that leaves two names for one thing, so I rename outright.

This should change no behaviour. The order of the lifecycle calls stays the same, as do the 30000 timeout, the `/api/sms/sendMsg.json` and `/api/user/regist.json` paths, the `ApiRequests` builders and the response handlers. A test should confirm that the captcha and registration requests are still POSTs to those paths, with signed params and the 30000 timeout. It should also confirm that the "phone" extra still reaches the screen before `initViews` runs.